On another member's personal page, the dynamic tab's complaints list shows each complaint's title where the author's name should be. The row should name the member who wrote the complaint, so visitors can tell whose complaint it is.

The complaints rows come from MyHomeComplaintsAdapter. Its convert sets R.id.title from the item's title, as it should. It then sets R.id.name from title as well, so the name slot repeats the complaint title. The item type, MyHomePageData, also has a nickName field, and that is the value the name slot should show. Changing the second setText to use nickName is the whole fix. Nothing suggests the layout or the data loading is wrong; only the field passed to the name view is. The other fields in the row, the browse count and the images, stay as they are.

PersonalPageDynamicTest already opens OtherHomePageActivity and checks the questions kind without a delete button. I'll add a test that opens member 8002's page and takes the first row of the complaints kind (index 1) in the dynamic tab. It should check that the title is "瓷砖空鼓，商家拖着不修" and the name is "周设计师". Checking both pins down that the two views no longer show the same text. I'll also extend the class doc to mention complaints.